Tests that point the web-app server URL at a local test server wipe the "webapp.server" system property when they finish, instead of putting back whatever value it had before. Any value set outside the test, for example by the build or another test, is lost for later tests. Each test should leave the property exactly as it found it.

Right now WebAppTest's setUp calls System.setProperty("webapp.server", server.getServerUrl()) and ignores what it returns. tearDown then calls System.clearProperty. If the property had a value before the test, for instance a URL supplied by the build setup, it ends up unset once this test is done. Any test that runs afterwards and relies on that value then sees different behaviour depending on test order. System.setProperty already returns the previous value, so I can keep that in a field, serverUrl, and restore it in tearDown. The restore has two cases. If the old value is null, the property has to be cleared, because setProperty does not accept null. Otherwise the old value is set again.

AdBlockTest and BrowserJobsStartTest do the same thing with their own property keys. Because of that, the null-or-set logic should live in one shared helper, restoreProperty on TestDb, instead of being written out in each test. This is better than simply keeping clearProperty, which only works when the property started out unset. A useful check is to give "webapp.server" a value before WebAppTest runs and confirm it still holds that value after tearDown, and also to confirm that a property that started unset is unset again afterwards.